When no DK user is signed in, because competition init failed, submitting a chess competition score ends in an unhandled crash: the code reads the user id from a null session user. The game should instead get a normal failure callback with code 1004 and keep running.

The chess score upload path in ScoreDialogHelper takes the current user from SessionManager and at once calls getUserId and getSessionId on it. When init has failed there is probably no user, so that call throws before anything reaches the listener. I'll add a null check at the top that calls DKProCallbackListener.onFailed(1004) and returns. That is less work than guarding at each caller, and it sends the failure through the same channel the game already listens on. The non-chess best score now defaults to -1 rather than 0 when nothing is stored, likely so a first score of 0 is not taken as already matching a best; that still needs checking against the comparison code.

For the test, I point dk.server at an unreachable address and wait until the competition text reads "Competition: init failed". Then I set competitionType to 0 and submit a score of 300. The test should pin that the displayed result is "DK score not submitted: 1004" and that no exception is thrown.